Several DTOs import Gson's SerializedName under the alias JsonKey. That hides which library the annotation comes from and makes field mappings harder to search for and read. They should use SerializedName under its real name throughout, with every JSON key mapping left exactly as it is.

Right now WalletDTO imports com.google.gson.annotations.SerializedName aliased as JsonKey. It annotates balance, id, limit, offset, payout_requested_at, total and items with it. The alias makes the annotation read like a neutral or kotlinx-specific one. That is confusing in a class that is also marked kotlinx @Serializable. Someone searching for SerializedName across the DTOs would miss these fields. I'm dropping the alias rather than introducing a typealias or switching to kotlinx @SerialName. Either of those would change or hide what the annotations mean. A plain rename keeps Gson behaviour identical.

The same alias appears in many other DTOs: FriendsDTO, BagDTO, ExtraGroupDTO, CartQuoteDTO and the food-core WalletDTO and WalletTransactionDTO. They all change together. Some of them use @field: use-site targets, and those targets have to stay as they are. Every string key must stay the same. A quick Gson round-trip of WalletDTO with items and payout_requested_at would confirm the mapping. Finally, I should grep for any remaining "as JsonKey" imports.